In the work manager service class, the boolean flags that gate the instrumentation entry and exit callbacks for the MBean registration helpers are named registerMBeanCallback and unregisterMBeanCallback. The methods they guard are registerWorkManagerMBean and unregisterWorkManagerMBean. Every other callback flag in the class is named after its method plus "Callback", for example getWorkManagerCallback and setJmxServiceCallback. These two break that pattern, which makes them harder to match to their methods and to the method keys checked during setup. The flag names should follow the same convention as the rest, with no change in behavior.

The class keeps a private boolean per instrumented method. Each method checks its flag at entry and before returning, and calls __IM.entryCallback or __IM.exitCallback with a string key made of the method name and its parameter types. The flags are set in a setup block that tests whether a methods collection contains that key. For getWorkManager the flag is getWorkManagerCallback, and for setJmxService it is setJmxServiceCallback. So the convention is that the flag name is the method name plus "Callback". The two MBean helpers break it: their flags drop the "WorkManager" part, even though their keys ("registerWorkManagerMBeanjava_lang_Stringorg_ow2_jonas_workmanager_internal_JWorkManager" and "unregisterWorkManagerMBeanjava_lang_String") carry the full method names.

The fix is to rename the two fields to registerWorkManagerMBeanCallback and unregisterWorkManagerMBeanCallback and update every reference. Each field is read twice in its own method, at entry and exit, and written once in the setup block. That is three places per field. I am only renaming. I leave the callback key strings alone, because they encode the method signatures and whatever fires the callbacks probably matches on them. Another option would be to rename the methods to fit the short flag names. That would change the key strings and could break the matching, so renaming the fields is the smaller and less risky change.

Both fields are private, so nothing outside the class can refer to them by name. Anything that finds fields reflectively by naming convention would probably expect the longer names anyway, but I should check that no tooling looks these fields up by their current names. I also need to catch every occurrence. If one is missed, the build fails because the old identifier is unresolved, so an incomplete rename cannot slip through silently.

Behavior should be exactly the same. A test can enable the two method keys and check that registering and unregistering the work manager MBean still fires the entry and exit callbacks with the same key strings. It should also check that when the keys are absent, neither callback fires.